SettableFuture names its two core operations `a` and `b`, and its doc comment refers to them that way. Callers such as the async transform and callback helpers therefore read as opaque letter calls. Give completion and listener registration descriptive names so the future and its callers read plainly.

SettableFuture is small. It has `done`, `value`, `error` and a listener list. `b(value, error)` completes the future once: it returns early if `done` is already set, and otherwise collects the pending listeners under the lock and runs them outside it. `a(listener, executor)` wraps the listener so it is executed on the given executor. The wrapped runnable is queued if the future is not yet done, and the rest of the method is cut off. None of this behaviour needs to change. The only problem is that the single-letter names hide what each operation is, so I'm renaming `b` to `complete` and `a` to `addListener`, and updating the class doc comment to match.

Because both methods are public, every caller has to move with them. That includes SettableFutures.transformAsync, addCallback, and DualSurfaceOutput.apply, which completes its own future. The same cleanup is renaming letter names in those neighbouring classes too. Other callers probably exist, so I still need to search the project for `.a(` and `.b(` on SettableFuture. A test should pin down two things. A second `complete` call is ignored. A listener added before or after completion runs on the given executor.